When no device record can be found, the XSRS sync task crashes with a null dereference instead of ending cleanly. It should finish with a failure result so callers are notified. The remote-access error path should also leave clearing the syncing state to the normal finish handling, not duplicate it.

Right now the task calls findDeviceRecord() and immediately reads getClientAliasName() from the result. If no record exists, that throws, and the task never reaches finish, so whoever waits on the result is never told. I want an early exit when the record is null that calls finish(-1, "") and returns. That reports a generic failure with an empty message, and it goes through the same completion path as every other outcome instead of throwing or returning silently.

In the remote-access error callback, the code sets syncing = false itself and then calls finish with ERR_NETWORK. The comment says onSyncFinished also clears the flag, so the direct assignment is a duplicate. I'll drop it, still report ERR_NETWORK with an empty message, and update the comment to say the flag is cleared in onSyncFinished. That assumes finish always leads to onSyncFinished, which I still need to confirm.

The callback also calls findDeviceRecord() again and dereferences the result, which could be null by then. Because it only builds alias and message strings, it probably deserves the same guard. Tests should cover three things: a missing record produces finish(-1, "") with no exception, a remote-access error produces ERR_NETWORK, and syncing ends up false afterwards.